The viewer's type names mislead anyone reading the code. The object handed to dialogs and menus as the viewer context is typed as a help topic, the render context returned by image views is typed as a view state, and the series model is typed as an image context. The Header Info dialog uses all three. I want each type named for what it actually is, across the viewer, with behaviour unchanged.

HeaderInfoDialog keeps its viewer context in a HelpTopic field. The constructor takes it, passes it to the EnhancedDialog superclass, and the static getViewerContext accessor returns it. The constructor also reads imageView.getRenderContext() into a ViewState and that context's getSeriesModel() into an ImageContext. None of these names says what the object is: the first is the tool or viewer context, the second is the image viewport, the third is the image series. I will rename them project-wide to ToolContext, ImageViewport and ImageSeries. Keeping aliases or adapter wrappers would leave two names for each concept, so I prefer a straight rename. ImageView.getRenderContext, getDataset and getCurrentObject change their return types, as do PrintComposerFrameState's getFrame and frameOf, and WindowLevelPresetMenu changes its constructor parameter, so this dialog must follow or it will not compile.

In this file I change the field, the constructor parameter, the getViewerContext return type and the two local variable types. The imports probably need the same swap as in the other files. Callers of getViewerContext also need a look, since they will now receive a ToolContext. The logic stays as it is, including the second read of the render context that the comment explains. The main check is that everything compiles. A test should confirm the dialog still finds the SOP instance UID in the right header, both with and without a key image series.